IntSetting and LongSetting each carry their own identical copy of the load and save logic: read the string under the key, keep the current value if nothing is saved, and write the decimal string back. I want that behaviour defined in one place so the two can't drift apart and new setting types don't copy it again.

Today IntSetting and LongSetting both extend Item directly, and each overrides load() and save() with the same body. load() reads getPrefs().getString(getKey()) and parses it only when it is non-null, so the current value stays when nothing is saved. save() puts getSaveString() under the same key. The only real difference is the parse call, Integer.parseInt versus Long.parseLong. I'll lift load and save into an abstract Setting between Item and these classes. Setting declares getSaveString() abstract and a protected parse(String) hook, so each subclass supplies only the conversion.

I'm using a template method rather than a static helper because the null check and key handling belong with the save format, not repeated at each call site. Behaviour should stay identical, including the null case and the exception from a malformed saved string, which still propagates from parse. Tests should cover a round trip of save then load, and load with nothing saved keeping the prior value, for both int and long. Other Item subclasses that store a single string may also fit Setting, but that still needs a look.